The always-throwing action classes are split across several interfaces (Encoder, qq4, PairConsumer), and their static registrations go through Registry and ClassBinder. These entry points are inconsistently named. I want these throwing singletons brought under one common two-argument action type with one consistent registration helper, so callers can treat them uniformly.

Today ExceptionThrowingAction implements Encoder and overrides encode(Object, Object), which always throws ExceptionFactory.create(object). Its static block registers a ProtoAnnotation binding. It does this through Registry.register, ClassBinder.bind, Registry.withNumber and a Config(1), with index 2 on the outer wrapper. Sibling classes do the same job under other interface names and helper names: withIndex, withTag, wrap, withOrder, or single-letter ones. This file uses withNumber, which none of the others use, so it is the odd one out.

I'll move this class onto BiConsumerAction and rename the method to accept. The throwing body stays as it is. For the registration I'll route everything through ReflectionUtil: register, bind, withIndex and IntConfig(1). I keep the same values, 1 inner and 2 outer, so the registered structure should not change.

Any callers that still invoke encode on this instance, or hold it as an Encoder, will need updating. I still need to check for those. A test should check that class loading still registers without error. It should also check that accept always throws the exception the factory builds for its argument.